When a card is refreshed in the cards QR code dialog while QR images from an earlier load are still on their way, the dialog can end up showing the wrong state or image for a card. Old Glide results can still arrive after the reload has started, and the pager keeps an adapter built around the old cards list. After a refresh the dialog should show only results from the latest load, each lined up with the card it belongs to. Users must never see a stale QR code or a stale verification state.

Right now a refresh clears cardStateQrCode, shows the loading state and restarts createCardsQrCodes at index 0. Each step starts a Glide request. Its onResourceReady or onLoadFailed appends one entry and then moves to index + 1. The comments state the rule: entries are added only in onResourceReady and in the two branches below it, so the list lines up with cards. A refresh breaks that rule. A request from the previous pass can still finish after the clear. It then appends its entry to the freshly cleared list and starts its own chain at index + 1. That runs alongside the new chain starting from 0, so entries get duplicated or shifted against the cards list.

A second problem is in the adapter branch. On a refresh it only calls notifyDataSetChanged on the existing CardQrCodeListAdapter. That adapter was built with the earlier cards reference. If the refresh brings in a new cards list, the adapter probably still holds the old one. That needs a check, but building a new CardQrCodeListAdapter(cards, cardStateQrCode) avoids the question altogether. I keep the direct updateUI(binding.cardsList.currentItem) call, because onPageSelected may not fire when the position stays the same.

To drop stale callbacks I'd rather use a generation counter than try to cancel each Glide target. I bump it right before the clear. Each request captures the current value, and both callbacks return early if the value no longer matches. That also stops the stale chain, because the early return skips createCardsQrCodes(index + 1). Cancelling would mean keeping every target around and would still race with a callback already queued. A test should refresh while a load is still running, let the old callbacks arrive afterwards, and check that cardStateQrCode has exactly one entry per card in order, and that the pager shows the new cards.